Amounts typed into the bank chat prompts are sometimes cut by a cent: entering 1.15 to deposit, withdraw or transfer ends up as 1.14, because of how the value is truncated to two decimals. Truncation should keep exactly what was typed, cut only beyond the second decimal, the same as the slash commands. The chat prompts also touch player balances, inventories and their own per-player state from the chat thread rather than the server thread, which can race with the menu and the rest of the server. Both problems should be fixed.

Right now the chat handler keeps two plain HashMaps keyed by player UUID: inputStates, which says which prompt a player is answering, and pendingTargets, which holds the chosen recipient between the recipient step and the amount step. The menu writes these on the server thread, while the chat event reads and clears them on its own thread. In the amount steps, the handler parses the number, checks the range, truncates with Math.floor(x * 100) / 100.0, and then calls api.transfer, api.deposit or api.withdraw directly, still on the chat thread, before sending the result message and calling clearInputState.

The cent loss comes from the truncation. 1.15 is not exact in binary, so 1.15 * 100 comes out a hair under 115, and the floor gives 114. The fix I want is to truncate the decimal value the player actually typed. BigDecimal.valueOf goes through the shortest decimal string of the double, so it sees 1.15, and setScale(2, RoundingMode.FLOOR) then cuts only real extra digits, so 12.349 still becomes 12.34. I'm applying the same expression the commands class now uses, so that chat and commands agree. Since the range check comes first, negative values shouldn't reach it, and FLOOR behaves like truncation toward zero. One side effect: BigDecimal.valueOf throws NumberFormatException for NaN or infinity. If either ever got past the range check, the existing catch would treat it as an invalid amount and ask again, which is fine.

For threading, I'm not wrapping the maps in synchronized blocks or moving all chat handling onto the server thread. Instead I'm switching both maps to ConcurrentHashMap. That covers the simple get, put and remove calls from two threads. Only the balance-changing calls go into Bukkit.getScheduler().runTask(plugin, ...), because those touch inventories and storage that belong to the server thread. Parsing, range errors and re-prompts can stay on the chat thread, since they only send messages. The lambda needs an effectively final value, so the rounded result goes into a new local amount instead of overwriting the parsed variable. The recipient name is read from pendingTargets before scheduling, so clearing the state right afterwards can't pull it out from under the task.

This changes the ordering. clearInputState now runs once the attempt is handed off, before the outcome is known. The comment there should say so. Invalid input still returns early and keeps the state, so the player is asked again. The recipient is still looked up again inside the task after a successful transfer, because they may log off between choosing and paying. The sender could also leave before the task runs. Probably the API calls cope with that, but it's worth a look.

The API's failure path matters more now. The storage layer is gaining a boolean setBalance that refuses NaN and reports SQL errors, and deposit returns the items when the write fails. So the "error" messages here will show for those cases too, and no balance gets silently zeroed.

Tests should pin down that 1.15 deposits and withdraws as exactly 1.15 and shows "+1.15" and "-1.15" in the messages. Something like 12.349 should still truncate to 12.34. Because the work is now scheduled, any test driving the chat path has to let a server tick pass before checking balances or messages. It should also check that a bad number keeps the prompt open while a handled amount clears it.